The class that holds one item of a SELECT column list is named as though it were a table reference, and its expression field is called `table`. Code that reads VALUES items in INSERT, or projects columns in row-set operations, therefore reads as if it were dealing with tables. The naming should describe a select item and its expression, so the parser and its callers are easier to follow. Behaviour must not change.

Today `SelectColumnList.parseItem` builds a `TableRef` for every column item and stores the parsed `SqlExpression` in its `table` field. The INSERT statement reuses the same column list for its VALUES part. For each item it casts to `TableRef`, calls `tf.table.execute(null)`, runs the integer check through `Convert.toInt` on `tf.table.result` for field types -5 and 8, and stores the result either under the field name or under "F"+i. Nothing there concerns tables. The misleading name also shows up in the projection code, which reads `refColumn.table.sql` and `refColumn.table.result`.

I am renaming the class to `SelectItem` and its field to `expression` rather than adding a second class. A wrapper or a duplicate class would leave two names for one concept. Every use has to be updated: the class itself, its constructor and `getAlias`, `parseItem` with its aggregate detection, the projection loops, and these INSERT loops. Other references to `TableRef` probably exist elsewhere and still need a search. Only the type and field names change, so the existing checks and messages stay exactly as they are, including the fact that the type-8 branch also calls `Convert.toInt`. A test should confirm that an INSERT with and without a column list yields the same value map as before, and that the count-mismatch error still fires.